The window spawn effect casts the WINDOWERRORS particle type to SimpleParticleType before spawning the two particle bursts at The_Window's position. This cast is fragile and breaks if the registered particle type is no longer a plain SimpleParticleType. The bursts should keep working with however the particle type is now registered.

Right now WindowSpawnSystem spawns two bursts through level.m_8767_ at The_Window's position, half its height up. One has a count of 100 and spread 2.0, 2.5, 2.0. The other has 40 with spread 0.5, 1.0, 0.5. Both pass TheWindowsjsonModParticleTypes.WINDOWERRORS.get() through an explicit (SimpleParticleType) cast. The particle registration is probably changing alongside this, so the cast is either redundant or wrong. Either way I'd rather let the registry object's declared type flow straight into the call, since the method only needs a particle options value.

Dropping the cast in both calls makes the SimpleParticleType import unused, so it goes too. I'm leaving positions, counts and spreads alone. I still need to check that whatever WINDOWERRORS.get() now returns satisfies the parameter type of m_8767_ at compile time. A test should confirm that spawning a window on the server still emits both bursts without a ClassCastException.